The course classification adapter still calls the old, unclear names: it binds items through bindViewHolder and posts its route with LiveDataBus's with(...).k(...). These no longer match the adapter base class and bus API used elsewhere. It should compile against them and keep posting "pageurl/fg/course" on main_jump.

Today CourseClassificationAdapter overrides bindViewHolder from HeaderFooterAdapter and simply delegates to holder.bind(position). In the click handler it sets DownloadState.INSTANCE.mode to the model id and then posts "pageurl/fg/course" through LiveDataBus.getInstance().with("main_jump").k(...). Sibling adapters and HomeFragment are moving to onBindItem on the base class and to getChannel("main_jump").setValue(...) on the bus. So this class would either fail to override anything or call methods that are going away. There is no behaviour to redesign here, only names to align. I rename the override to onBindItem and switch the post to getChannel/setValue. I keep setValue rather than any async post, because the other call sites use setValue. The main_jump listener still gets the same route string, and the selection update stays as it is.

The remaining question is how the base adapter now dispatches onBindItem for item positions next to headers and footers. That probably needs a look in HeaderFooterAdapter. A check should confirm that tapping a classification still switches to the course page. It should also confirm that items still render, which shows the new override is really invoked.